When a waiting table's owner opens the table settings, the table's current stake does not reliably show as checked, and pressing Đồng ý without touching anything may not send it. The dialog should open with the table's own stake checked, send it if unchanged, and send any newly picked stake instead.

Right now the end of the setup calls check(1222) on group1, group2 and group3 in turn, trusting that the group listeners will clear the other two. RadioGroup.check returns early when the id equals the id the group already holds. So if the constructor has already checked 1222 in its group, that group's listener never fires. The groups without that button are probably left thinking 1222 is checked, and the stakes they had checked get cleared. The result is that which stake shows as checked, and what Đồng ý sends, depend on leftover state rather than on the table's stake.

My fix is to run through the three groups and call clearCheck on each, so the constructor's check is forgotten. Then only the group whose findViewById(1222) finds the button checks it, and its listener clears the other two the normal way. I considered just dropping the calls on the groups without the button. That alone would not get past the early return on the group that already holds 1222, so every group gets cleared first. The test should open the dialog twice. The first time, the first stake in radioGroup1 should be checked and an untouched Đồng ý should send 100. The second time, picking the first stake in radioGroup2 should uncheck it and send 500.